The data source interfaces, CoronavirusDataSource among them, declare every method as returning a type called c_2 from the kotlinx.coroutines.flow package. Nobody reading the contract can tell from that name what a caller gets back, so anyone building a repository or view model on top of these calls has to dig elsewhere to learn that they are asynchronous streams. The interfaces should say plainly that each call returns a kotlinx coroutines Flow. Method names, parameters and behaviour must stay exactly as they are, and the readable naming should match the other remote interfaces.

Today CoronavirusDataSource imports kotlinx.coroutines.flow.c_2 and uses it as the return type of all twenty methods, from avaliarQuestionarioCoronavirus through gerarDeclaracaoDeComparecimento. Each method takes at most one argument: a value object such as UsuarioVo, ExameLaboratorioCovidVo or DeclaracaoComparecimentoRequestVo, or the plain int codigo in buscarMinhasVacinas. The package name suggests c_2 is the coroutine Flow type, but the name itself is unclear and says nothing to a reader. That opacity is the whole problem. The signatures are otherwise sensible; they just don't communicate their contract.

The fix I want is to import kotlinx.coroutines.flow.Flow and declare each method as returning Flow. I'm deliberately keeping it as the raw Flow rather than introducing Flow with a type argument. The interface has no type information for the emitted values today, and guessing them would be a separate, riskier change. The emitted types probably line up with the RetornoGenerico wrappers that CoronavirusService carries inside Response, but I'd have to confirm that against each implementation before writing it into the contract. Renaming the return type while leaving everything else untouched keeps this change purely about readability. Every method name, parameter type and parameter name stays the same, so no caller's argument list shifts.

The same unclear import appears in the sibling interfaces: VacinaCovidDataSource, VacinaDataSource and AgendamentoVideoChamadaDataSource all declare c_2 returns and get the identical treatment. CoronavirusService has the matching problem with its Retrofit pieces. Its annotations o_2 and a_2 become POST and Body, its E_2 wrapper becomes retrofit2 Response, and its d_2 continuation parameter becomes kotlin.coroutines.Continuation. Its doc comment also refers to the type inside E_2, so that wording has to follow the rename or it will describe a name that no longer exists. The service imports f_2 and s_2 are renamed to GET and Path as well. Doing these together means the remote layer reads consistently instead of half-readable.

Beyond the interfaces, every implementation of these data sources and every consumer that names c_2 explicitly in an import or a declared type has to switch as well, or the build breaks. I still need to search the project for remaining references to c_2 and the other short names before considering this done. Because the members are declared as the raw Flow, implementers that return a parameterised Flow still satisfy the interface. A Kotlin implementation overriding these may surface raw-type warnings, which I'll accept for now rather than widen the change.

The edge I care most about is accidental drift. Two methods that look similar must not get swapped during the edit. buscarResultadoTesteRapidoCovid and buscarInformacaoResultadoTesteRapidoCovid take the same UsuarioSenhaTesteRapidoCovidVo, and buscarMinhasVacinas here takes an int while VacinaCovidDataSource's version takes a UsuarioVo. I'll also check that the parameter named usuario in buscarUltimoMonitoramento keeps its name, since it differs from the usuarioVo used elsewhere.

For verification, compiling the project is the first gate. Beyond that, a small reflection test over CoronavirusDataSource and the sibling data sources could assert that every declared method's return type is kotlinx.coroutines.flow.Flow. It should also assert that the method names and parameter types are unchanged, so a later edit can't silently alter the contract.